Font drawing calls across the screens use several different names for the same operations, such as draw versus drawText, or flush and endBatch versus end. The buy screen should use the one consistent font API, so that calls line up everywhere and the font class only has to support one name per operation.

In the buy screen, both the thank-you branch and the purchase branch render KidsMathGame.appDescription at 250, 60 by calling fontRegular.draw. The rest of the same block already uses drawWrappedFromTop, drawWrapped and end. Elsewhere, drawText is the plain left-anchored call, for example for the page titles in the method guide. So draw is probably an older alias for drawText. Other screens are moving to drawText, drawCentered, setScale and end at the same time, which suggests the aliases are being dropped from the font class. If so, this file would stop compiling unless both calls switch to drawText.

I am renaming the calls, not keeping a wrapper, because one name per operation is the whole point. The coordinates and the lineSpacing reset to 15 after end() stay as they are, so the shared fontRegular is left in the same state for other screens. A test, or a quick visual check of both buy-screen states, should confirm the description still appears at the same spot. I should also search the project for any remaining draw calls on the fonts.